After a photo upload, the worker pulls the stored image URL out of the server reply by walking raw JSON by hand. This is brittle: it depends on exact field names, and any missing or differently shaped field silently yields no URL. We already have a model for the upload response. Reading the original variant's URL should go through it, so parsing stays in one typed place.

Right now the upload worker takes the first line of the response from finishAndReadResponse and parses it with JsonParser. It takes the "media" array, then index 0, then "variants", and then the first entry whose "variant" string equals "ORIGINAL". The whole chain sits inside runCatching, so any missing key, empty array or absent ORIGINAL entry throws and collapses to null. That means a plain absence of data is handled through exception control flow. The string keys also repeat what the existing MediaUploadVariant model already declares via @SerializedName. The resulting relative URL is resolved against ApiUrls.getMediaUploadUrl(), and I keep that step unchanged.

I'll deserialize into a response model with Gson and then navigate with safe calls: media, firstOrNull, variants, firstOrNull matching variantType "ORIGINAL", then url. Only the deserialization stays inside runCatching, so malformed or empty JSON still gives null. An empty media list or a missing ORIGINAL now gives null through ordinary null checks. For this to work, variantType on MediaUploadVariant has to become public, since it is private today. I also need to check that MediaUploadResponse exposes media with a variants list. One catch: Gson can leave non-null Kotlin fields null when keys are missing, which the safe calls partly absorb. Tests should cover four cases: a normal response with ORIGINAL among several variants, no ORIGINAL, an empty media array, and non-JSON or null input. The last must leave url null while image.isUploaded is still set.